The order item binding classes decide which variable a caller is setting by comparing against bare integers such as 39, 96 or 438, and they pass the same bare integers to property-change notifications. These numbers only mean something while they happen to match the generated BR constants. When the BR ids shift, every setVariable call can go to the wrong setter or fall through, and the casts can fail with ClassCastException. Nothing catches the mismatch at compile time. The bindings should key off the named BR properties so the ids always stay in step.

Today setVariable in OrderOtherItemLayoutBindingImpl is a chain of comparisons like "39 == variableId" that lead to setButtonBgColor, "96 == variableId" that lead to setContentFont, and so on through sixteen properties. Each setter except setTransactionIdValue then ORs its own dirty bit into mDirtyFlags, calls notifyPropertyChanged with the same literal, and requests a rebind. The comment above the chain already says the ids must match the BR constants and that a mismatched value type throws ClassCastException in the cast. So the class depends on something it never states in code. It hard-codes a copy of BR's numbering.

That copy is the problem. BR ids are assigned across the whole module's set of bindable names. Adding or renaming a variable anywhere can renumber them. When that happens, a caller that writes setVariable(BR.dateText, "...") reaches whichever branch now owns that number. It might be a setter with a different type, which is the ClassCastException the comment warns about. It might be no branch at all, so setVariable quietly returns false and the value is dropped. The notifyPropertyChanged calls would also report the wrong property to observers. None of this fails at compile time.

The fix is to import com.sylarel.snappy.BR and replace each literal with its named field: BR.buttonBgColor, BR.contentFont, BR.downloadIconName, and so on through BR.orderIdText. I do this in both the setVariable branches and the notifyPropertyChanged calls. Another way would be to keep the numbers and add a test asserting they equal BR's values. That still leaves two sources of truth and only moves the failure to test time. Referring to the constants directly makes the compiler resolve them, and a renamed property becomes a build error instead of a runtime misroute. I keep the dirty-bit masks (0x1L through 0x8000L) as they are. They are private to this class and do not relate to BR ids, as the comment in the order form binding notes.

I need to be careful with the odd cases. transactionIdValue has a branch in setVariable, but its setter sets no dirty bit and feeds no binding, so setting it never triggers a rebind. I switch its comparison to BR.transactionIdValue and leave its setter body alone. I am not fixing or extending that behaviour here. The name-to-setter pairing must be copied exactly from the existing method calls, not from the numbers, so each branch pairs BR.x with setX. Branch order does not matter once the constants are distinct. If two ever collided, the first branch would win, but BR guarantees unique ids.

The same pattern exists in the sibling bindings: OrderPendingItemLayoutBindingImpl, OrderFormDetailLayoutBindingImpl and OrderPaymentDetailLayoutBindingImpl, and probably more. Each needs the BR import and the same substitution in setVariable and its notifyPropertyChanged calls. Every BR field I reference must actually exist, for example paymentStatusText, emailBoldText, previewInvoice and buttonFont. So the layouts or bindable declarations that produce them still need a look. A missing name will show up as a compile error, and that is exactly the point.

A test should build each binding and call setVariable with every BR constant the class handles, passing a value of the matching type. It should assert that the call returns true and that the corresponding getter or field holds the value. It should also assert that an unrelated id returns false. An observer-based check should confirm that notifyPropertyChanged fires with the BR id of the property just set. That check pins the notification path as well as the setter routing.